The action list adapter, and the adapters and fragments next to it, use single-letter or suffixed names where the RecyclerView, AndroidX and Fragment APIs belong: `RecyclerView.h_2`, `RecyclerView.E_2`, `holder.a`, `z`, `x`, `j`, `v`, `s`, and `androidx.core.content.a_2.e`. These names do not match the public library types and methods, so the overrides and notification calls do not plainly line up with the real API. The code is hard to read and will probably not build against the standard libraries. The adapter should use the real, documented API names throughout. Its behaviour should stay exactly as it is.

ActionListAdapter currently extends `RecyclerView.h_2`. Its holder extends `RecyclerView.E_2`. It overrides `z`, `x` and `j` for view-holder creation, binding and item count. `removeItem` calls `v(position)` and `s(position, items.size())` after removing from `items`. `bindActions` reads the context from `holder.a`, and dynamic buttons get their border drawable through `androidx.core.content.a_2.e`. The names are unclear, but their roles can be read from the surrounding comments and code. The Javadoc on the count method speaks of the total number of items. The bind comment speaks of updating the ViewHolder. `removeItem`'s comment says "v and s get the removed position and the new size." So these map onto `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemRemoved`, `notifyItemRangeChanged`, `itemView` and `ContextCompat.getDrawable`.

The same rename runs through other files. BillItemsFragment's adapter, ProfileListAdapter (where `o()` becomes `notifyDataSetChanged()`) and ViewSubscriptionsActivity all need it. I map names one to one and do not restructure anything. Restructuring would mix behaviour changes into what should be a pure rename. The comment in `removeItem` that mentions "v and s" becomes stale. I should probably update it to name the notify methods, or at least check it afterwards. The other unclear names in the remaining files, such as `G()`, `V()` and `T()`, map to `getActivity()`, `getContext()` and `getArguments()`. I should check each replacement against the real signatures rather than assume.

Behaviour must not change, including the odd parts. `bindActions` still skips positions past `items.size()` and leaves the holder showing its old content. `context` is still written from the bound view on each bind and stays unset until a row has been bound. `removeItem` still removes first and then notifies with the position and the new size. Each override must really override a method of `RecyclerView.Adapter`. Keeping `@Override` on the renamed methods catches a wrong mapping at compile time. The raw `ArrayList items` and the generic adapter type parameter stay as they are.

For tests, the main check is that the module compiles against the standard RecyclerView and AndroidX libraries. A test should then confirm three things. First, `getItemCount` tracks `items.size()` after a `removeItem` call. Second, `removeItem` fires an item-removed notification for that position and a range-changed notification with the new size, which an `AdapterDataObserver` can record. Third, binding a valid position draws the button border without error. If possible, the test should also bind a position past the end and check that the holder keeps its earlier content.